When the hotel search's date picker is opened from the check-out row, or when the user switches to the "until" box, tapping a day does not move the check-out. The picker keeps behaving as it did at open time, so a tap starts a new range or replaces the check-in instead. Picking a day while "until" is selected should move only the check-out and leave the check-in as it is, whether the day is before or after the current check-out. Picking while "from" is selected should still start a new range. Both dates must reach the search request.

In RangeModeViewModel the two calendar flags are fixed at construction. calendarShouldExtendRangeEnd is always false. calendarShouldAlwaysSelectRangeStart is true only if the preselected category is ARRIVAL. When the picker is opened from the check-out row, the start flag is false, but the extend-end flag is also false, so a tap on a day does not move the range end. Switching between "from" and "until" in the dateCategoryViewModel switcher changes nothing either, because these are plain vals that nobody can update and that never notify the bound calendar.

My fix is to make both flags observable: a private setter that calls notifyPropertyChanged with the matching BR id. I also set a SwitcherListener on the category view model. On arrival it sets extend-end false and select-start true. On departure it does the reverse. This matches what CalendarRangeOnDemandViewModel already does, so I'm reusing that rule instead of building a new one. I register the listener in init before selectInSwitcher runs, so the preselected category, probably including DEPARTURE, sets the flags correctly at open. I mark the properties final because notifying from init on an open class is risky if a subclass overrides them. I still need to check that BR has both ids, which means the interface getters must be @Bindable, and that the calendar view binds them.

For the test, I want a search-screen test that picks a check-out five days out, reopens from the check-out row, and taps day three. It should then assert that the hint request carries arrival equal to today and departure equal to that earlier day.